The contacts screen calls several helpers through one-letter names whose meaning is unclear. These include the add-friend popup, the intent that opens the main page, the new-message notification builder, and the RxJava schedulers used for the 3-second resume delay. The code is hard to read, and it probably does not line up with the names the helper classes and RxJava offer. The screen should call each of them by its readable name and behave exactly as it does today. Sibling contacts screens and the base presenter should be brought in line the same way.

In the contacts fragment, the add-friend popup is opened with addPopWin.showPopup. The intent to MainActivity comes from ActivityUtils.g. The notification is built through NotificationUtils.c followed by J, M, M, n, j and F. The resume timer runs with Schedulers.a() and observes on AndroidSchedulers.c(). None of these names says what it does, and they probably do not resolve against the readable APIs. The shape of each chain gives away its intent. J takes a view id and a drawable, so it sets an image. M takes a view id and a string, so it sets text. j takes the PendingIntent, and F ends the chain, so it shows the notification. On that basis I map them to buildCustomView, setImageViewResource, setTextViewText, setAction, setContentIntent and show. The popup call becomes showPopupWindow and the intent helper becomes getActivityIntent.

For the schedulers, I use Schedulers.computation() for the timer, which is the scheduler Observable.timer already defaults to. I use AndroidSchedulers.mainThread() for delivery, because the consumer clears isPaused and should run on the UI thread. The one other Schedulers call, d(), is used for network requests in BasePresenter, so it maps to io(). I keep every argument and its order exactly as today, including the three false flags and the millis-cast-to-int id. That way each notification still gets its own id and does not replace earlier ones.

The same calls show up in ContactsDataFragment, ContactGroupChatSubFragment, GroupListActivity and BasePresenter, so I rename them there in the same pass. That keeps one name per helper across the project. The helper classes themselves still need a look to confirm the readable methods exist with matching signatures.

A check should confirm several things. The popup anchors to addFriendImage. A new message posts a notification with the "消息通知" title and the content text. Tapping it brings the existing MainActivity forward. Finally, isPaused stays set for 3 s after onResume and is then cleared on the main thread.